Calls to findViewById in the showcase fragment and the search and showcase screens still cast their results by hand, for example (ViewPager) or (RecyclerView). The generic return type already infers the view type, so the casts are redundant noise and draw lint warnings. Remove them to clean the code up, with no change in behavior.

In ShowCaseFragment, the viewpagerShowcase and tabsShowcase fields get their values from view.findViewById, with explicit (ViewPager) and (TabLayout) casts in front. Since findViewById became generic, the target type comes from the field's declared type, so these casts add nothing. The same pattern shows up in the activities and adapter ViewHolders, for RecyclerView, TextView, ImageView, LinearLayout and CircleImageView. I'll drop the casts everywhere rather than change field types or move to view binding. Either of those would be a much larger change for a purely cosmetic cleanup.

The runtime checked cast still happens on assignment, so a mismatched layout ID fails the same way it did before. This relies on the generic findViewById signature from the Android SDK in use, which the other calls already use without casts. Nothing else needs to change. A build plus a quick run of the showcase tabs and the search screens should confirm that the views still bind correctly.